The network subscriber base class ApiBeanSubscriber now expects subclasses to implement handleData rather than onSuccess. TenAnswerResultActivity's report fields also carry an m prefix. Update PhonicsReportCallback so it compiles and still stores the phonics report and requests the reward.

PhonicsReportCallback currently overrides onSuccess. When the activity is alive and the result is non-null, it assigns the result to activity.phonicsReportData and then calls activity.requestReward(). The sibling callbacks all switch to handleData, so ApiBeanSubscriber probably dispatches successful data through handleData now, and the old onSuccess override would no longer match anything. The word and listening report callbacks on the same activity now write mWordReportData and mListeningReportData. That suggests the activity renamed its fields, so the phonics field is probably mPhonicsReportData.

I'll rename only the override and the field reference. The isAlive guard, the null check, and the order stay as they are. The report must still be stored before requestReward(), because binding after the reward reads it. I still need to check that mPhonicsReportData really exists on TenAnswerResultActivity. A test should pin down three cases. A non-null result on a live activity sets the field and then requests the reward. A null result does nothing. A dead activity does nothing.